When I open a place (for example "Taipei") from the smart albums, the screen doesn't show which of my albums already hold its photos, even though the server knows. A place should list the albums that contain its photos, the same way other smart album types do, so users can jump from a place to the albums they built.

In SmartAlbumContentViewModel the setup path loads the smart album's content, but nothing subscribes to the stored existing albums for types where isNeedExistingAlbums() holds. So existingAlbumsLiveData probably stays empty unless something else posts to it, and the related-albums rows never appear for a place. I plan to subscribe to albumContentRepo.observeSmartExistingAlbum(categoryId, type, false) on the io scheduler and post each emission into existingAlbumsLiveData. The API fetch stays in refreshInfo, which updates the stored albums; this path only observes them, so a second network call is avoided. I guard with existingAlbumsDisposable being null or already disposed, so re-running setup doesn't stack subscriptions. Whether that disposable is cleared in onCleared still needs a look.

For the test in SmartAlbumJobsTest, I show the timeline, build SmartAlbumContentActivity for PLACE with the Taipei geocoding id, and wait until a row titled "Holiday" exists. The server data has that album holding the Taipei photo. This needs the rowTitled and waitOn helpers from ScreenLists.